ReceiverRegistry.dispatchIntent ignores intent categories. An intent that carries categories a receiver's filter does not declare is still delivered to that receiver. Receivers should only get intents whose every category appears in their IntentFilter, as with the platform's broadcast matching, so that unrelated broadcasts stop reaching them.

In dispatchIntent I walk the receivers registered for the action and check each filter against the intent's target package, categories, data scheme and type. For categories, the code loops over intent.getCategories() and calls filter.hasCategory(category), but it throws the result away. So the check does nothing, and any categorised intent passes on to the data checks.

I want any category the filter lacks to skip that receiver and move on to the next one. The check sits inside a nested loop, so a plain continue would only advance the category loop. A labeled continue on the outer receiver loop is the smallest fix. Pulling out a helper that returns a boolean would also work, but the label keeps the change small. A null or empty category set still matches every filter, and filters can declare extra categories the intent lacks. A test should show that a missing category blocks delivery, that a subset still delivers, and that other receivers keep getting the intent. I'll update the method comment to mention categories.